The dialog-fragment observer in CompatBridge is written against opaque lifecycle types, `z_2` and `androidx.lifecycle.r_2`, with a callback named `m`. That makes it unclear what it observes, and it cannot be driven with a real `LifecycleOwner`. It should behave as a standard lifecycle `Observer`, receiving `LifecycleOwner` values through `onChanged`, so the bridge and its tests read and work like ordinary AndroidX lifecycle code.

Today CompatBridge implements `z_2` and overrides `m(Object)`. That method casts its argument to `androidx.lifecycle.r_2` and the target to `androidx.fragment.app.r_2`. It then checks `owner != null && fragment.i0 && fragment.view == null`, which marks a dialog fragment that needs a view but has none. The observer role is the standard one: a value arrives and a callback fires. I want to express it with `androidx.lifecycle.Observer` and `LifecycleOwner` and rename the override to `onChanged`, keeping the body as it is. The alternative is to keep `z_2` and only add a comment. That leaves callers and tests building anonymous `r_2` subclasses, and it does not let a real owner flow in. The fragment side (`androidx.fragment.app.r_2`, `i0`, `view`) stays as it is here. Nothing about when the exception is thrown changes.

Other places that call `m` on this bridge, or register it as a `z_2`, probably need updating as well, and I still need to check them. The test should build the owner as a `LifecycleOwner` lambda and pin down three cases: `onChanged(null)` does nothing; `onChanged(owner)` throws `IllegalStateException` while the fragment has no view; and it passes once `fragment.view` is set.